The two gun-ball alarm playback tests (alarm list and home alarm page) build their gun-ball device and lenses by hand and write them straight into the global device maps. The lenses even reuse the main device's id as the alarm source. This does not match how a real gun-ball device reaches the home list. It duplicates setup that other tests need too, and it leaves cleanup to fragile manual removals. The tests should build the gun-ball device the way the home list really does, raise the alarm from an actual lens, and still confirm that it opens the gun-ball playback.

Right now gunBallAlarmOpensGunBallPlayback signs in and builds a CommonDevice for "IOT_GUN_0001" with setGunBallDevice(true). It attaches two lenses, channels 1 and 2, that carry the same device id, with setGunBallSubDevice and setMainDeviceIotId. Then it puts lens 0 into GlobalVariable.sDeviceIotIdMap under the main device's iot id. The alarm comes from the cloud device "IOT_GUN_0001" itself. The map entry is removed partway through, after nextStarted() and before the asserts. homeAlarmOfAGunBallLensOpensGunBallPlayback does its own version of the same thing. It uses a main device renamed to "IOT_GUN_MAIN" and one lens, fills sDeviceIotIdMap and sAllDevices directly, and wraps everything in try/finally to undo those writes.

Both setups are invented. Each guesses how the home list registers gun-ball devices and lenses, and the two guesses differ. Neither models lenses as separate cloud devices with their own ids, so the alarm is raised against the main device's id and the test never covers the real question: does an alarm from a particular lens find its way back to the gun-ball main device? The manual global writes also make the tests depend on cleanup. In the first test the removal sits before the asserts and outside any finally, so any exception thrown earlier in the test leaves the map dirty.

The monitor tests need the same thing: a gun-ball device set up on the home list. So I want one shared setup there, something like MonitorJobsTest.gunBallOnHome(id), and both tests here will call it. It should return the main CommonDevice. It probably signs in and lets the home list load the device from the cloud state, with the lenses as cloud devices named after the main id plus a channel suffix, "_CH1" for the ball lens and "_CH2" for the gun lens. That makes signInIot and the hand-written map entries in these tests unnecessary. I prefer this to keeping per-test fakes. The other option, tidying up the global writes with a shared try/finally helper, would still leave the tests checking an invented registration instead of the real one. Whether the global device maps are cleared between tests now depends on the home list and the base class, and I still need to check that against AccountTestBase's teardown.

With that in place, the alarm-list test raises its event on CloudState.get().device("IOT_GUN_0001_CH1"), the ball lens. It then opens AlarmMsgActivity for the returned main device, takes gmtCreate from the first WarningMsgAdapter item, clicks llItemLeftRootView, and asserts that PlayBackGunBallActivity starts with that time as "startTime". The home-page test raises its event on "IOT_GUN_0001_CH2", the gun lens, hosts AlarmMsgFragment in Host, waits for items, clicks, and asserts the same activity. Using one lens in each test covers both channels without doubling the tests.

One edge case is the alarm list opened for the main device. It has to include alarms whose source is a lens id, not the main id. If it filters strictly by the main device's iot id, the wait for items will time out. That would be a real finding, not a test artifact. Likewise, the home alarm page has to map a lens id back to its main device through whatever the home list registers. I probably need to check that this lookup works for suffixed lens ids and not only for the main id.

The tests should pin down three things. An alarm from either lens opens PlayBackGunBallActivity and never the single-device playback. From the device's own alarm list, the start time passed on equals the alarm's gmtCreate. And all of this works with no global state planted by the test itself.